The theme colors for the four color types (0xffe0e0e0, 0xff535353, 0xff848484, 0xff2a2a2a) are hardcoded separately in the adjust button and in many other widgets. Some widgets write them as hex and some as negative decimals. They should be defined once, so a palette change stays consistent everywhere and no widget drifts out of step.

Right now `_5UIAdjustButton`'s color setter switches on `color_type`. It assigns 0xffe0e0e0 for type 0, 0xff535353 for 1, 0xff848484 for 2, and 0xff2a2a2a for anything else. The same four values are repeated across the other buttons, `UIClock`, `UILineGraph` and `UINeedleDecibelGage`. Some of those spell them as negative ints, for example -2039584, which is the same ARGB as 0xffe0e0e0. That makes it hard to see that they match and easy to edit one place and miss the rest.

I'll point every switch at shared static fields on `GameApp`: `color_black_bg`, `color_white_bg`, `color_weak_black_bg` and `color_gray_bg`. That means adding the `GameApp` import to each file. Per-widget extras such as needle or line colors, which the lines show only for some files, stay as literals. The names describe the background each foreground color sits on, not the color itself. That is counterintuitive (`color_black_bg` is the light gray), so I'll keep the mapping exact. A test should pin down that each `color_type`, including the default branch, still yields the same ARGB value as before.